Several file operations in the NDK application class leave streams open when something goes wrong. Writing the serial file, reading a cached resource, and copying a packaged asset to local storage only close their streams if everything succeeds. A failed write or read leaks a file handle. The streams should always be closed while the results on success stay the same.

At present, the serial writer opens a FileOutputStream, writes the UTF-8 bytes of mSerial, and then calls close. If getBytes or write throws, the empty catch swallows the error and the stream is never closed. The resource loader opens a FileInputStream on the cached file and hands it to ResManager.getBytesFromInput without ever closing it. The asset copier opens an output file and loops over in.read. A failure in that loop skips both closes, and a failure opening the output skips closing in.

I will put each stream in a try-with-resources so it closes on every path. The existing catches and return values stay as they are. For the copy, `in` is assigned earlier from either source, so I list it as an existing resource next to the new output stream. That form needs Java 9 or later and an effectively final `in`. I think the branch assignments qualify, but the build's language level still needs a look. Because `in` is declared first, a FileOutputStream that fails to open still closes the input. A test should check that a copied file still has the full contents, and ideally that a failing read leaves no handle open.